Several local variable names in the transactions screen are misspelled or confusing, which makes the code harder to read and maintain. The outstanding-amount label is called "Lable", and the loop that totals credits and debits names each element `transactions`, the same as the list it iterates. These names should be corrected with no change in behaviour, in line with similar cleanup elsewhere in the app.

In TransactionsActivity, the view found by R.id.outStandingTextView goes into a variable spelled `outstandingAmountLable`. The code sets its text to "You will Receive:", "You will Pay:" or "Account Settled:" depending on whether `balance` (credit minus debit) is negative, positive or zero. Further down, a loop of the form `for (Transactions transactions : transactions)` gives the loop variable the same name as the list. It calls `isCreditOperation()` on each element and adds `getCredtiAmount()` to `totalCreditAmount` or `getDebitAmount()` to `totalDebitAmount`. That shadowing works in Java, but a reader can easily confuse the element with the collection. I am renaming the label to `outstandingAmountLabel` and the loop variable to `transaction`. This matches the rest of the codebase, where loops already use `transaction` and other typos such as `credoitOutStanding` and `progressBownBar` are being fixed.

Both are local variables, so nothing outside this method is affected. I am leaving `getCredtiAmount()` alone. It is a model getter, and renaming it would probably affect field mapping in Firestore and every caller, which goes beyond a cosmetic fix. Each renamed local has to be updated everywhere it is used in its own scope, or the build breaks. A behaviour test only needs to confirm that the label text, the amount and the colour stay the same for negative, positive and zero balances, and that the totals are unchanged.